An alias read from the database catalog comes back with no base member set, although it carries its owner, base schema, base table and type. Such an alias should show the first partition as its member, as the alias definitions in the tool do, so its properties are complete and consistent.

When a DBU_Alias is filled from a catalog row, the code sets the owner, m_baseSchema, m_baseName, m_bBaseIsMQT and m_type, but never touches m_baseMember. That field therefore keeps whatever its initial value is, probably empty or null. Any display, comparison or script that reads the member then sees nothing, instead of the value that means "first partition". The row read here has no member column, so the catalog cannot supply the member. An alias that names no member refers to the first partition, so that is the right default.

I will set m_baseMember to a new DBU_IdentifierOrSpecialValue built from env.getString("FIRST_PARTITION"), the same localized text the UI probably offers as the special value. I set it next to the other base-object fields. Using the localized special value, not an empty string, probably lets DBU_IdentifierOrSpecialValue treat it as a special value rather than a real member name. Still to check: whether an alias over a specific member can reach this path, since it would be mislabelled as the first partition. A test should load an alias from a catalog row and check that its member reports the first-partition value. It should also check that an unchanged loaded alias produces no member-related statement in its script.